The "my lists" group screen in MyItemGroupFragment drives its SmartRefreshLayout through calls like aH(), Hs5, K5, keKT6Su, tnnf3 and Z43UB1H. These names are unclear and do not match the refresh layout's normal API, so the screen is hard to read and may not build against the library. The screen should behave as before: an automatic refresh on first lazy load and after a 10099 RESULT_OK return, working pull-to-refresh and load-more, and each load properly finished.

Right now the fragment calls aH() in lazyLoadData and again in onActivityResult, but only when the request code is 10099 and the result is RESULT_OK. In loadView it calls Hs5(true), K5(this) and keKT6Su(this) before it sets up the LinearLayoutManager and the WallpaperGroupTypeAdapter. When a load completes it calls tnnf3() if page > 1 and Z43UB1H() otherwise, so each load ends with exactly one finishing call. From where they are called, these map to autoRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'm renaming each one to that standard method and leaving the page check and control flow alone. I don't want to restructure the paging. MyItemHistoryFragment gets the same treatment for its finishRefresh/finishLoadMore calls, so both fragments stay consistent. I still need to check that the fragment really implements both listener interfaces, since it passes itself to both.

The main edge case is page 1. It has to end with finishRefresh and not finishLoadMore, otherwise the header keeps spinning. The onActivityResult guard must not change, so other results still leave the list alone. A Robolectric test should open the lists screen for a tourist with a favourited group. It should assert that the group row shows up after the initial automatic refresh, which confirms lazyLoadData triggers a load and that the refresh is finished.